The economics code uses terse or numbered local and parameter names, such as pCiv for the player's civilization, galsNatTaxes, secName2, s, p and econ2. They make the turn, merchant, technology and tax routines harder to read and review. These should be renamed to descriptive names across the economy classes, with behaviour left exactly as it is.

In Economics, allEconomicsTurns, allMerchantActions and testTechnology each fetch Player.getCiv() into a local called pCiv. They then null-check it, compare it by reference against a civilization, or read its economy and technology through it. The "p" prefix is unclear; it could mean province or pointer as easily as player. I'll rename it to playerCiv everywhere it appears. That covers the null checks, the supply-attack percentage computation, the merchant-profit comparison and the Technology cast. The same local appears in the unit-notification code of the square-economy class, so it gets the same name there. In that class I'll also rename sendTaxesToGovt's parameter to taxes and update its javadoc @param, secName2 to sectorNameOfOutput, the iterator variable s to sector, and p/econ2 in testMerchantAIDeal to prov/squareEconomy.

This is purely a rename of locals and a parameter, so method signatures as seen by callers stay the same. Only Java parameter names change, not types or order. I have to check that no new name shadows an existing field or another local in the same scope; sector in the observer loop and prov in the merchant test probably need a look. I'm not changing the logic, or any comment except that javadoc @param. There's nothing new for a test to pin down: the project should still compile, and existing behaviour such as the reference comparison on the player's civ should stay identical.